The neighbourhood editing screen is still tied to our own home-grown country code picker and circular image view, and it reads countries and time zones through accessor names that the shared model classes no longer use. The sibling admin screens are being moved onto the standard third-party country-code-picker and circle-image-view libraries at the same time, so this fragment needs to follow. It must build again, keep filling the country and time zone spinners with the saved value first, and still split stored international phone numbers into country code and local part.

Right now EditNeighbourhoodFragment imports CountryCodePicker and CircleImageView from our own packages. It builds its country list from KeyValue entries through getName and getId, and its time zone lists from NamePair entries through the same two names. For company and management telephones that contain a "+", it attaches the input to the picker with registerPhoneInput before calling setFullNumber. The other admin fragments are moving to the library classes in the same change, so this one has to match, or it will mix two picker types across screens and probably stop compiling.

The picker swap is mostly a rename: the library attaches its number field through registerCarrierNumberEditText. The ordering still matters. The comment says the field must be registered before the text is set, so setFullNumber can separate the code from the local part. I keep that sequence exactly and leave numbers without a "+" on their current path. For the model classes I could add getName and getId back as shims, but that would bring back a second vocabulary on classes that now speak key and value. So I read the fields directly at each call site.

The mapping is where it is easy to go wrong, because the two models do not line up the same way. For countries, the display name comes from getValue and the id from getKey. For time zones, the name comes from getKey and the id from getValue. The company fragment's country loop reads its name from getKey, which is the opposite of what I am using here. I still need to check how each list is populated before I trust either reading. The existing fallbacks have to survive: a blank country name falls back to the id, and a time zone whose id is empty is still kept. The saved zone must stay at index 0 with its matching id, and the second pass must still skip the entry whose name equals it. That comparison is case-insensitive, and the first pass only runs when timeZone is not empty. Swapping key and value would quietly break that index pairing without any compile error.

Tests should pin down a few things. The country spinner and the time zone spinner should start with the saved value, and the time zone names and ids should stay aligned index by index. Blank names should show their ids. A stored number such as a "+"-prefixed company or management telephone should come out with the right country selected and only the local digits in the field. Layouts that declare these widgets by class name probably also need updating to the library views, and I still need to look at those.